In the app launcher fragment, the Base64 encoding of file contents and app icons passes a bare 0 as the flags argument. A reader cannot tell which encoding options are meant. The calls should state the intended default encoding plainly so the JSON "base64" output is clearly specified, with no change in behaviour.

When FragmentAppLauncher builds its JSON it reads either a file through fis or a PNG compressed from bmp. It then calls Base64.encodeToString(buffer, 0) or Base64.encodeToString(appIcon, 0) and stores the result under "base64". The 0 stands for Base64.DEFAULT, so the output is right. Still, a magic number hides the intent and invites someone to "fix" it to another flag without knowing what the default was. I am replacing both literals with Base64.DEFAULT. I am not switching to NO_WRAP or another flag, because that would change the string the consumer of this JSON receives, and this is meant to be a readability change only.

The same cleanup is happening elsewhere: StartupInitThread now uses THREAD_PRIORITY_DEFAULT instead of 0. Other bare-integer flags across the project probably deserve a look too. A test should confirm that the "base64" value for a known input is byte-for-byte the same as before.